The callback adapters in this module are typed against our own interfaces for functions, consumers and null checks (UnaryFunction, ValueConsumer, NullChecks), and those names differ from package to package. The lambdas they wrap and the streams that call them are Kotlin function types and RxJava consumers, so every hand-off needs glue, and the same idea goes by several names. I want CallbackAdapter, along with its siblings, typed directly against the Kotlin function type, the RxJava consumer and Kotlin's parameter null check. It should keep its current behaviour: null checking on each call, the value passed through unchanged, and the result discarded.

CallbackAdapter holds a UnaryFunction and an int mode, and it implements ValueConsumer. When a value arrives it switches on mode. Modes 0 through 9 each have their own case, and any other value, negatives included, falls to the default. Every branch does the same work: it copies the field into a local, reads a screen id, a receiver id or a Companion from a fragment, activity or broadcast receiver, runs NullChecks.checkParameter on the function with the name "$tmp0", calls invoke(value), and drops the result. The per-mode reads do nothing beyond being there, and the comments say they matter only for that read.

The trouble is the types. UnaryFunction, ValueConsumer and NullChecks are local names that do the job of kotlin.jvm.functions.Function1, io.reactivex.functions.Consumer and Intrinsics.checkNotNullParameter, and they aren't consistent. The same three roles are called OneArgFunction, ValueMapper, Checks and checkParameterNotNull, and they sit in different packages (checks, functions, fn, preconditions, runtime, streams, lambdas). The wrapped functions are the selector and predicate lambdas, and the consumers are Rx subscriptions. Keeping a private layer in between means an extra name to learn for each role, and it also means the signatures don't line up with what callers actually pass.

One option is to keep the local interfaces and make them extend Kotlin and Rx types. That leaves the indirection in place and still puts two names on each concept. The cleaner fix is to depend on Function1, Consumer and Intrinsics directly and change no logic. So the field and constructor parameter become Function1, the class implements Consumer, and each case calls Intrinsics.checkNotNullParameter with the same "$tmp0" name. I won't merge the eleven identical branches during this work. Collapsing them would drop the per-mode static reads, and I'd rather not change those here.

Edge cases are the same as they are now. A null function still fails only when a value arrives and not in the constructor, because the check stays inside accept. An out-of-range mode, negative or above 9, still goes to the default branch and reads ExactAlarmPermissionBroadcastReceiver.RECEIVER_ID. The exception type and message now come from Intrinsics. Its contract is a null-pointer failure that names the parameter, which is probably close to what NullChecks did, but I should confirm nothing catches the old exception type specifically.

This affects other code. Every place that constructs CallbackAdapter has to pass a Function1, and the things it's handed to must accept a Consumer. FunctionWrapper in app.privolor needs the same treatment, including its ValueMapper side, which becomes io.reactivex.functions.Function. The lambda classes PartnersValueMapper, LikesSelector, TimeFromSelector, NoDataPredicate and HasDataPredicate need to extend kotlin.jvm.internal.Lambda and implement Function1 so they plug straight in. Once nothing imports the old local interfaces, they can probably be deleted, but I'll check for remaining users first.

Tests should pin down four things. For each mode from 0 to 9, plus a negative and a large value, accept passes the exact same object to the function exactly once. The function's return value has no effect. A null function throws from accept and not from the constructor, and the message mentions "$tmp0". For the predicates, NoDataPredicate and HasDataPredicate should return opposite answers on present and absent OptionalValue and throw on null.